The base framework that the school app builds on has moved to a new API, and the teacher login screen no longer fits it. Its base activity and presenter hookup now expect a typed presenter. Several helpers it calls have also been renamed: the web-view extras for the agreement page, the soft-keyboard hider and the debug-click target lookup. The screen needs to compile and behave as before against the updated framework. The behaviour to keep covers the hidden toolbar, the agreement link showing the right title and URL, the debug tap and the keyboard closing on login.

The teacher login activity extends BaseViewSchoolActivity as a raw type. It returns a plain BasePresenter from getPresenter, which it builds through createLoginPresenter. The framework update makes the base activities and fragments generic over their presenter. The sibling screens, such as LoginFragment, RegisterStepOneFragment and PayCostPayActivity, are all moving to parameterised base classes. So I bind this activity to LoginContract.Presenter and narrow getPresenter's return type to match. That lets me drop the BasePresenter import. Keeping the raw type would probably still compile with warnings, but it would leave this screen inconsistent with the rest. It would also throw away the point of the typed presenter field.

The other edits are renames the framework forces on me. The agreement link's click handler puts a title and a URL into a Bundle for CommonWebViewActivity. Those extra keys are now uppercase constants, and the register fragment uses the same ones, so the web view still reads what I put there. The Chinese title text and the URL built from AppEnvProxy's base URL stay exactly as they are. In onSmsLoginSuccess the keyboard hider on SoftkeyboardUtil has a new name, but it still takes codeEdit. The debug click used to target getDebugTarget(), and now it targets the base class's title view. I still need to confirm that this view is the same visible title, so that the hidden debug gesture keeps working.

The riskiest part is initViews. It used to call initBaseViews, and I replace that with hideToolbar before bindViews. I believe the old call's effect on this screen was to set up the base chrome without a visible toolbar, since the login page draws its own header. Even so, I should check the layout on a device. A stray toolbar, or a missing title view that the debug click depends on, would both be regressions. getPresenter still creates a new presenter on each call. I leave that as it is, because the change is meant to adapt to the API, not to alter lifecycle.

Other call sites need the same treatment. CommonTextWatcher's callback and PhoneNumberUtil's validator are renamed, and fragments now use rootView in place of contentView. I should look for any remaining uses of the old names in this activity that fall outside these edits. A check after the change should confirm that the screen builds, that the toolbar stays hidden, and that tapping the agreement opens the web view with the expected title and URL. It should also confirm that the debug tap on the title still fires and that the keyboard closes when SMS login succeeds.